The book cache manager opens a database cursor every time it checks whether a book exists, lists all cached books, or lists the books for a trade, and it never closes that cursor. On Android, each cursor left open holds native resources until the garbage collector gets to it. This produces leaked-cursor warnings and can wear down the database connection in long sessions. These lookups should release their cursor once they finish, whether they return early, find nothing, or throw, and their results should stay the same.

Right now hasBook, getAllBooks and getBooksByTrade each call database.query and then use the Cursor as a local. Nothing ever calls close on it. hasBook returns straight from getCount. getAllBooks returns from inside both branches. getBooksByTrade walks the rows and returns the list, or null when there are no rows. On every one of those paths the cursor is dropped while still open. If the Book(cursor) constructor throws partway through a row, the cursor also leaks.

I'll wrap each query in try-with-resources instead of adding manual close calls. getAllBooks has two return points, and the constructor can throw, so an explicit close would need a finally block in each method. The resource form handles both cases and reads the same as before. It also tolerates a null resource, so the existing cursor != null checks can stay as they are. Closing is safe because every method copies what it needs into Book objects, or into a count, before the block exits. getAllBooks builds a full list before handing it to Observable.from, so the Observable never reads the cursor after it is closed. The same thing is needed in KeyValueCacheManager.getValue, which reads the value into a String first. Other query call sites probably need a look for the same pattern.

Behaviour must not change. getBooksByTrade still returns null for an empty result, because books starts as null and is only assigned inside the row branch. getAllBooks still completes empty with no rows. hasBook still treats a null cursor as absent. A test should check that these methods return the same books as before, and ideally that the cursor is closed after each call, including the empty-result path.